When saving an edited picture fails on the pixelate or text-on-picture screens, the loading dialog should close and a "保存失败" error banner should appear. Today nothing in the tests checks that path, so if a failed save left the loading dialog spinning over the screen, no test would catch it. I want test coverage showing that a failed save on these screens shows the failure message and dismisses the loading dialog, so the user is never stuck behind a dialog that never closes.

The shared test helper class already has the pieces for driving the picture screens under Robolectric: granting storage, making a small PNG, picking it, and collecting the visible texts under a view. What it lacks is a reliable way to make a save fail. Both the pixel and text screens presumably write their output under the public Documents directory, in a folder named after the app (R.string.app_name) and a per-screen subfolder such as "图片像素化" or "图片文字化", using the picked file's name. If I create a directory at exactly that target path with mkdirs, the later write cannot open it as a file, and the screen's error branch runs. That is cleaner than revoking permissions halfway through or mocking the file system, and it goes through the real save code.

I want one static helper that takes the activity, the folder name and the picked picture. It blocks the path, clicks R.id.secondary_button, then polls up to 500 times: sleep 10 ms, idle the main looper, and stop once "保存失败" appears among the decor view's texts. The save probably runs off the main thread, so plain idling is not enough and the bounded loop avoids hanging forever. At the end I assert that DialogUtils.dialog is no longer showing. That is the real point of the test: the loading dialog has to be dismissed on failure, not only on success. This depends on DialogUtils exposing that static field.

Each activity test calls the helper after grantStorage, a primary_button click and pick. The text screen's existing message test grows to cover the failed save as well. If the production error path does not currently hide the dialog, it also needs a fix, and I still need to check that.